On the reverse-pickup order screen for a seller pickup, the one-time-pickup notice shows the first time the screen opens. If another screen opens over it, for example the summary reached from the total orders count, and the rider then comes back, the notice is gone. The order screen's view is rebuilt, but the notice is never drawn on it again. Riders then miss the warning that the pickup can only be done once. The notice should appear every time the order screen is shown, and it should still appear only once in the list of notices.

In ReverseOrderFragment's seller-order branch, the button text is set to the scan-order label, and the one-time-pickup string is added to statusMessages if it is not already there. showWarnings() is only called inside that same guard. statusMessages lives on the fragment instance and outlasts view recreation, as the existing comment says. So after the back stack pops back to the fragment, the list already holds the notice and the guard is false. showWarnings() is then never called, and the fresh view's tv_status_messages stays empty. The other ReverseOrderFragment has the same pattern with pickupNotices and showPickupNotices(), so I fix both together.

The fix is to keep the contains check only for adding the string, so the bullet is never added twice, and to call the show method on every bind. One alternative is to clear the list when the view is destroyed. That would drop any other messages collected for the fragment's lifetime, and those are meant to survive reloads. Another is to move the display into onViewCreated, but the order data that decides the branch arrives through the bind. Drawing the list again is idempotent as long as showWarnings() replaces the text rather than appending to it. I should confirm that in both fragments, because a repeated bind without view recreation would otherwise double the bullets. I also need to update the comments so they say the notice is added once and drawn on every bind.

The test belongs in SellerPickupScanTest. It opens the home with the runsheet, then shows the order fragment for an AWB through OrderNavigation.awbFragment and waits until tv_status_messages reads the bullet plus the one-time-pickup string. It then clicks total_orders and waits for StatusSummaryFragment. After pressing back, it waits until btn_order_picked shows the scan-order label again, which proves the new view has been bound. At that point it asserts that the notice text is exactly the single bullet line. Exact equality also catches a duplicated bullet, not only a missing one.